When a pull-to-refresh on the physical property list comes back with no matching records, the list may keep showing the earlier rows instead of emptying. Users then see entries that no longer exist. Add test coverage so this test fails if the list does not empty.

The physical-form test opens the list, taps a row and checks the sheet intent's extras ("id" and "finalback"). It never checks what happens when the data behind the list shrinks to nothing on a refresh. Sibling tests for supply/purchase, focus prices and the old tabs are getting the same check. That suggests list screens may only add or replace rows when results are non-empty, and skip clearing the adapter when a refresh returns zero. Whether this screen does so still needs a look.

I'll reuse the helpers in NewsTest. `without` temporarily removes the "T30S" entries from StubServer's properties store and restores them afterwards. `pull` drives a refresh on the XListView. The assertion subtracts 2 from the adapter count, which I take to be the header and footer the list wraps around its rows, so the data rows must reach zero. The import for XListView is needed for the cast. If the screen keeps stale rows on an empty result, its refresh handling will need fixing.